On the home settings screen, the region picker can be opened before the background load of the province, city and county data has finished. When that happens it may be shown with partial or empty lists, or crash when a selection indexes into a list that is still being filled. Separately, saving the profile while the address field still shows the "getting location" placeholder text stores that placeholder as the user's address. The picker should open only once the full address data is ready, and a placeholder should never be saved as an address.

Right now the background task in the loader writes straight into the fragment's fields. It assigns optionsProvince, then appends to optionsCity and optionsCounty province by province, and sets isLoaded at the end, all on the worker thread. showPickerView never checks isLoaded. So a tap that lands mid-load hands the picker lists that don't yet line up by index, and the select callback calls optionsProvince.get(options1) with whatever happens to be there. There is also no ordering guarantee that the UI thread sees the finished lists even after isLoaded is set.

I'll have the worker build its province, city and county lists as locals. Once they're complete, it publishes all three plus isLoaded through mActivity.runOnUiThread, so the main thread reads them either fully or not at all. showPickerView then returns early when isLoaded is false. I'd rather do this than make the fields volatile or add a lock: the picker is only touched on the main thread, so a single hand-off there is simpler and keeps the three lists consistent with each other. I still need to check whether the fragment can detach before the runnable runs. mActivity is captured, so the assignment is harmless, but the task itself should probably stay lifecycle-aware.

For the address, both onTitleRightClick and updateUserInfoCompleted read mTvAddress's text. If that text equals the R.string.getting_location string, I'll treat it as empty. That way neither the request map nor the cached userBean holds the placeholder. Tests should check that the picker does not open before loading completes, that it shows consistent lists afterward, and that saving while the placeholder is showing sends and stores an empty address while a real address passes through unchanged.